Several classes each carry their own private copy of the same unchecked cast helper, which hands a composable lambda back as whatever function type the caller names. These copies are identical in substance, and some lack the warning suppression. We want one shared helper, so the workaround has a single documented home and the copies can't drift apart.

Right now InfoMessageLambda ends with a private composableSlot that casts its lambda argument to the type parameter T. ChargingComposables, BottomBarLambda, PromotionCalls, CommentWidgetsSingletons and DropdownMenus each define the same helper. The reason is the same in every one. A composable lambda serves every arity, but Kotlin's checked cast to a function type counts its arity as two and would reject a three-argument Function3, so an unchecked generic cast is needed. The copies are not quite uniform, either. Some have @Suppress("UNCHECKED_CAST") and some do not.

I'll route every call site through the shared q2.c_2.slot and delete the local copies. I won't keep per-class helpers that just delegate, because that would leave the duplication in place. The call here still invokes the result with scope, composer and changed, so its runtime behaviour stays the same. Other files probably carry more copies, so I need to search the project for composableSlot. A test should check that a composable lambda passed through slot can be invoked as a Function3 without a ClassCastException.